Placing the simulated device at a location is only possible from the browsing-area tests today, through a package-private helper. Other test areas, such as the store picker and the "send my place" test, need the same thing but either cannot reach it or rebuild the location setup by hand. One shared, public way to set the device's location is wanted for every test area.

The browsing test helper class `Browse` currently holds a package-private `locate(latitude, longitude)`. It builds a GPS `Location` stamped with the current time and sets it as the last known fix on the shadow `LocationManager`. It then idles the main looper for 5 seconds so that the app's periodic location fix picks it up. Tests in other packages cannot call it. `MoreInputTest.thePlaceOfTheDeviceIsSent` repeats the same setup inline, and I now want a store-picker test that sets a place and waits for "555m" to appear. The store fragment is gaining a location broadcast receiver that calls `updateDistance`.

Since `Backend` is already the shared, public test toolbox used across packages, I'll move `locate` there as `public static`. That is better than widening `Browse`, which is a final, package-scoped class specific to browsing. `Browse` then drops the method along with the imports that only it used: `shadowOf`, `Context`, `Location`, `LocationManager`, `Looper` and `Duration`. Of those, `Context`, `Location`, `LocationManager` and `Duration` are added to `Backend`, which already imports `shadowOf` and `Looper`. I still need to check the browsing callers and point them at `Backend.locate`. The inline setup in `MoreInputTest` becomes a single call. The new store test should pin down that the distance label updates after the 5-second idle.